In the pet activity, `onFocusChange` copies its `hasFocus` parameter into a second local, `isFocus`, only so that the delayed Runnable can read it. The extra variable adds noise and should go, with no change to how the keyboard pops up.

Right now `onFocusChange(final boolean hasFocus)` assigns `hasFocus` to a `final boolean isFocus`. It then posts a delayed Runnable through a Handler. Inside it, it gets the InputMethodManager from `mFinishProjectPopupWindow.commentEdit` and branches on `isFocus`. When that is true, it toggles the soft input with `HIDE_NOT_ALWAYS` and makes `commentEdit` focusable. The copy is redundant. The parameter is already declared `final`, so the anonymous inner class can capture it directly, and both names always hold the same value.

I'll delete the local and test `hasFocus` in the Runnable. The delay, the toggle call and the focus handling stay exactly as they are, including whatever the false branch does. Other activities probably contain the same copied pattern, so they are worth cleaning the same way. Where their parameter isn't marked `final`, capturing it relies on it being effectively final, and I still need to check that the project's Java level allows that. A test only needs to confirm that focusing the comment box still raises the keyboard and that losing focus behaves as before.